ImageSaver decides between direct file writes and the MediaStore path by comparing Build.VERSION.SDK_INT against the bare number 29. Readers have to rely on the comment to know that 29 means Android 10. The version checks should read as named Android releases, with the same behaviour, so they are easier to audit and maintain.

ImageSaver branches on the platform version in two places. When saving, SDK_INT <= 29 writes the bytes straight into a File built from path and fileName through a FileOutputStream, and newer versions go through MediaStore. Choosing a destination directory, SDK_INT > 29 uses context.getExternalFilesDir(DIRECTORY_PICTURES), and otherwise it uses the public Pictures directory. Both checks hard-code 29, and only the comments say what that number means. I am replacing the literal with Build.VERSION_CODES.Q, which is the constant for API 29. That keeps the comparisons exactly as they are: inclusive <= in one place and strict > in the other. A device on API 29 still takes the direct-file branch and the public directory.

This is a readability cleanup, not a behaviour change. The same kind of tidy-up applies elsewhere: the toolbars' setOrientation(0) becomes LinearLayout.HORIZONTAL. Other magic version numbers in the project probably deserve the same look. A test should pin the boundary: on API 29 the file path is used, and on API 30 the MediaStore and app-specific directory path is used.